Before an embedded command runs, pending cell input should be finished the same way everywhere else in the editor. Signed workbooks must also stay unchanged until their signature has been accepted, so that edits through the embedding path do not alter them.

Right now the embedding entry point calls commitPending on the workbook before it builds the compound edit around the command. The rest of the editor is moving to one stopEditing call on the sheet or action router. The fill code and the paste helper already go that way, and they no longer reach through a view's editor pane or the cell editor. Using stopEditing here too means pending input ends by the same path everywhere. The plain alternative is to keep commitPending, but then this path could act differently from fill and paste. I still need to check that stopEditing commits the input and does not throw it away.

I also need a process-wide state that records whether the signature of signed documents was accepted. It belongs next to ready and suspended and starts false. Until it is set, SheetOps.isSigned should treat a signed book as signed and block changes. A test should check two things: a command with an open cell edit commits the text before the compound edit starts, and a signed book stays unchanged while the state is unset.